The TOO carry-over flag on Phase 1 observations is driven by a "carry-over ToO" accessor. The concept is being renamed to "long-term ToO" across the Phase 1 model, so the accessor's name changes with it. The flag mapping must follow the renamed accessor so that the same observations are still flagged, and so the code compiles and reads consistently with the new terminology.

Today the map of Phase 2 requirement predicates sends Phase2RequirementsNames.TOO_CARRY_OVER to wrapPredicate(Phase1Observation::isCarryOverToo). The Phase1Observation getter is being renamed to isLongTermToo as part of moving to "long-term" wording, and this method reference would stop compiling. The fix here is to point the same key at Phase1Observation::isLongTermToo. I keep the TOO_CARRY_OVER key name and the wrapPredicate wrapping as they are, because that key is probably shared with Phase 2 code and renaming it is a separate, wider decision. The sibling TOO entries, which compare getTargetOfOpportunity strings, are not touched.

Other places that call isCarryOverToo, or any serialized or persisted field behind it, still need a look so the rename is complete and stored data still maps. A test should check that an observation marked long-term ToO raises the TOO_CARRY_OVER flag and one not marked does not. Its result should match what the old accessor produced.